AddFundActivity routes each transaction type to the success screen and handles the result using bare numbers: 208, 209 and 210 for the transaction kinds, and 204, 205 and 207 for request codes. A reader cannot tell which number means add, unload or transfer without comments. The same values probably exist elsewhere in the app, so a typo or a later change in one place would quietly break the success flow. I want the activity to refer to these values by meaningful shared names, with no change in behaviour. The success messages, the request codes passed and the close-on-OK handling should all stay as they are.

Today the success handler switches on `transaction` with the literal cases 210 (transfer), 208 (add) and 209 (unload). Each case builds a message only when its inputs are non-null and sets `requestCode` to 205, 204 or 207. If no case matches, `requestCode` keeps its default. The comment describes that default as -1, so no result comes back and the activity stays open. In `onActivityResult`, the activity checks the same three literals again and finishes with RESULT_OK only when the success screen returns OK. The meaning of these values lives only in comments, and the request codes are written out twice. If one copy drifts from the other, the activity would no longer close after a success.

The project already has a shared `Constants` class in the common utils package. I plan to use it rather than add private constants in this activity, because the transaction codes are likely also produced by the fragments and checked by SuccessActivity. One definition should serve all of them. I still need to confirm that `Constants` declares TRANSFER_FUNDS, ADD_FUNDS and UNLOAD_FUNDS, plus the three REQUEST_CODE_*_SUCCESS names, with exactly the values currently hardcoded. They must also be `static final` compile-time constants, or they cannot be used as switch case labels. An enum would read better, but it would change the int `transaction` contract that other callers pass in, so I'll leave that alone.

This is behaviour-neutral: the same message rules, the same default, and the same finish-on-OK condition. A test should check that each transaction type starts the success screen with the expected request code. It should also check that only those three codes with RESULT_OK finish the activity, and that an unknown transaction leaves the activity open.